The last-login toast provider no longer matches the interface it implements. Its overrides still use the old names, and it reads account features through a helper object that has been dropped. It also imports date utilities from a package that has moved, and it builds its flow through an unclear call. It should compile again and keep working against the updated contracts, with no change to behaviour.

Right now `LastLoginToastProvider` overrides `showLastLogin` and `observeToasts`. The interface now expects `setLastLoggedIn` and `flow`, so I rename both overrides. The feature check goes through `AccountFeatureDefaults.accountFeatures(sdk)`, and I switch it to the `sdk.accountFeatures` extension. `DateUtils` now comes from `app.date` rather than `dateutil`, and I import `formatLastLogin` from there as well. The flow is currently built with `kotlinx.coroutines.flow.a_2.j(toastChannel)`, whose meaning is unclear, so I replace it with the standard `receiveAsFlow()` on the buffered channel. That keeps fan-out semantics, where each toast goes to one collector. A `SharedFlow` would have changed delivery, so I avoid it.

The guard itself stays the same. A null lastLogin or a disabled `SHOW_LAST_LOGIN_TOAST` feature sends nothing, and per the comment a value that cannot be formatted also sends nothing. Callers of the old method names probably need updating. A test should cover three cases: a numeric timestamp with the flag on emits exactly one toast on `flow()`, null emits nothing, and the flag off emits nothing.